The team-leave handling in TeamMemberFragment, and similar API call sites elsewhere, keep objects in throwaway locals: the waiter thread, the leave task and the error toast. This adds noise without adding meaning. The code should be tightened so each object is created and used in one expression, with behaviour unchanged.

In TeamMemberFragment's click handler, the leave-team case hides the button, then builds a TeamLeaveApiWaiter and stores it in a Thread named "apiWaiter" held in newThread, starts it, then builds a TeamLeaveTask in task only to call go() on the next line. The failure branch of the callback does the same with a Toast local that is only used to call show(). None of these locals is reused, so I chain the calls directly. I keep the thread name, the order of starting the waiter before go(), and the toast text and duration exactly as they are. I leave the waiter local alone because it is a plain constructor argument.

TeamLeaderFragment's add flow and Regimen.submitToServer repeat the same pattern, so I tidy them the same way. In Regimen I also drop a redundant *1.0f cast before the float division by 0.6f. That division is still done in floating point. There is no logic change, so a test only needs to confirm that leave, add and regimen submission still start their waiters and tasks, and that the error toast still appears.